The chatroom user-management model and its interface use social-network names (followUser, unfollowUser, blockUser, getFans, getFollowers, getFriends, getUserInfo, getUserDetail, unblockUser) for methods that actually manage room publishers, room managers, muted users and the blacklist. Anyone reading the presenter cannot tell which request is sent. For example, getFans really lists room publishers, and getFriends lists muted users. Each method should be named for the room operation it performs, and the interface and every caller should agree with those names. The requests themselves should not change.

Right now ChatroomManageModel implements ChatroomUserManageModel with names that have nothing to do with the requests behind them. Some of the bodies make this plain. getFollowers builds a map with roomId and calls listRoomManager. getFans calls listRoomPublisher. getFriends calls listMutedUser. The methods that take a userCode, such as blockUser, getUserInfo, getUserDetail and unblockUser, put roomId and userCode into the map. Their names suggest fetching or blocking a user, but the presenter uses them to add and remove room roles. Two methods take a userId: followUser and unfollowUser. The presenter uses followUser to remove a user from the blacklist and unfollowUser to lift a mute.

The cause is naming alone. The behaviour stays the same. I'll rename each method after what it does. getFans becomes getRoomPublishers, getFollowers becomes getRoomManagers and getFriends becomes getMutedUsers. getUserInfo and getUserDetail become saveRoomPublisher and saveRoomManager. blockUser becomes deleteRoomPublisher. The old unblockUser becomes deleteRoomManager. followUser becomes unblockUser and unfollowUser becomes unmuteUser. I'll leave the bodies, map keys and service calls exactly as they are. I won't reshuffle the code so that each body matches its old name, because the presenter's roleType mapping and its comments already describe the real semantics. Only the labels are wrong.

The risky part is that unblockUser keeps its name but gets a different meaning. Before, it took a userCode and removed a manager. Afterwards, it takes a userId and removes a user from the blacklist. Both versions have the signature (int, int) and return Observable<BaseMessageWrapper>. A caller I forget to update would still compile but would silently send the other request. The interface already warns that swapped int arguments compile, and the same trap applies here. The interface comment about the two identical AppUserInfoBasic-returning methods also needs the new names, because saveRoomManager and saveRoomPublisher can be confused the same way. I'll search the project for every call to unblockUser before and after the rename, not just trust the compiler.

The interface and ChatroomManagePresenter have to change together with this file. In the presenter, the roleType branches map 0 to getRoomPublishers, 22 to getBlacklist, 8 to getMutedUsers and 4 to getRoomManagers. removeUserById calls unblockUser. muteUser calls unmuteUser and still passes user.getId(). addSilencedUser calls saveRoomManager and addNormalUser calls saveRoomPublisher. setUserRoleSilenced calls deleteRoomManager with getUserCode(). Some presenter method names still read oddly next to the model names, such as muteUser calling unmuteUser and addSilencedUser calling saveRoomManager. That probably deserves its own look, and I'll keep it out of this rename. getBlacklist already has a suitable name, so it stays. Any other class that implements or mocks ChatroomUserManageModel also needs a look.

On edge cases, the id-versus-code distinction has to survive. unblockUser and unmuteUser take a userId and put "userId" into the map. The other single-user calls put "userCode". The interface still names its parameters userId and targetUserId, while the implementation uses roomId as the first argument. I'll leave those parameter names alone for now, though they are worth tidying later.

A test should mock ChatroomService through the repository manager and call each renamed model method. It should check which service method is hit and which map keys and values are sent. getRoomManagers should reach listRoomManager, getRoomPublishers should reach listRoomPublisher and getMutedUsers should reach listMutedUser. unblockUser and unmuteUser should carry "userId", and the save and delete calls should carry "userCode". A presenter test should check the roleType mapping for 0, 22, 8 and 4, and check that any other value sends nothing. It should also check that removeUserById and setUserRoleSilenced reach different requests, so the reused unblockUser name cannot be mixed up again.